The copy-post screen that lists padoqs ("BriteTo") no longer builds. The activity and the selected-posts observer now hold their rows in a FastAdapter with an item adapter typed to BriteToItem, and they read selection through FastAdapter's select extension. The row class still extends the app's older in-house list item and view-holder base classes, so it does not fit the adapter it is put into. The row needs to work as a proper FastAdapter model item while looking and behaving as before: same layout, avatar, admin icon, title, selection tick and loading/error states.

Right now BriteToItem extends ModelItem<CydadorItem> from app.ui.adapter. It supplies its type, layout and view holder through getType, getLayoutResId and createViewHolder. Its BriteToViewHolder extends ItemAdapter.ViewHolder and binds a generic ListItem, with a MutableList payload, casting it to BriteToItem. Selection is read from a `selected` field on that base class. Meanwhile BriteToActivity builds FastAdapter<BriteToItem> over com.mikepenz ItemAdapter<BriteToItem> and imports getSelectExtension. SelectedPostsObserver calls adapter.set with a list of BriteToItem. The row class is the piece that is still tied to the old adapter.

The clean fix is to make BriteToItem a ModelAbstractItem<CydadorItem, BriteToItem.BriteToViewHolder> that keeps the CydadorItem as its model. I could wrap the old item in an adapter shim instead, but that would keep two list frameworks alive for one screen, and the activity has already committed to FastAdapter. With the new base, type and layoutRes become overridden properties that still return R.id.fastadapter_copy_item and R.layout.item_copy_post_cydador. createViewHolder becomes getViewHolder, which returns the concrete holder. The holder extends FastAdapter.ViewHolder<BriteToItem>, so bindView and unbindView take a BriteToItem directly and the payload type becomes List<Any>. The leftover `i as BriteToItem` casts become no-ops, which is harmless. The selection tick should read FastAdapter's isSelected so it follows the select extension and not a field that no longer exists.

The avatar calls change to property assignment on NamedAvatarView: backgroundColorRes and pending instead of the setters. I expect that view exposes these as Kotlin properties, but I still need to check that they exist under those names with the same meaning.

The identifier must stay model.cydador.author.stableLongId(). The view model publishes its map keyed by author, the observer is now typed Map<String, CydadorItem>, and the row identifier has to match that key so a row and its entry stay paired across republishes and selection survives updates. The bind logic otherwise stays as it is. The admin icon is still set both ways so a recycled row never keeps a stale icon. The loading, selected and error branches keep their order, with loading checked first.

A test should bind a BriteToItem built from a known CydadorItem. It should check that type and layoutRes return the expected resource ids and that identifier equals the author's stableLongId. When the item is marked selected through the select extension, the selected icon should be visible, and it should be hidden when the item is not selected. A row that was bound locked and is then rebound unlocked should have its admin icon GONE. With loading set, the loading state should win even when the item is selected.